Parceling a MyRealTime2 crashes whenever any of its boxed Double price fields (open, max, min, new price, previous close) is still null. Several constructors leave those fields unset, so an object built that way cannot be passed through an Intent or Bundle until every price has been filled in by hand. Parceling should work whatever state the object is in. A price that was never set should come back as null after the round trip, not as zero or some other made-up number, so that callers can still tell "unknown" apart from a real value.

Right now writeToParcel hands m_lOpen, m_lMaxPrice, m_lMinPrice, m_lNewPrice and m_lPreClose1 straight to dest.writeDouble. Each one gets auto-unboxed there, and a null throws a NullPointerException. The field comment already warns that the constructors which skip these fields leave them null, and that they must hold values before parceling. So today the failure is documented instead of handled. createFromParcel reads each one back with readDouble and passes it to the setter, so a null could never survive the round trip anyway.

The parcel format has no field names and depends on exact write and read order, so I want to keep the same layout: one double per price field, in the same positions. The obvious alternative is to write a presence flag (an int or byte) before each double. That changes the layout and adds five extra reads that have to stay in step with the writes, which is exactly the fragile ordering the comment warns about. Instead I'll write Double.NaN for a null field and map NaN back to null when reading, through a small static helper. That keeps one double per field and keeps the read and write code symmetric.

The edge case I have to accept is that a field truly set to NaN will come back as null. For prices I think that's fine, because NaN is not a meaningful price and null expresses "unknown" better. Everything else stays as it is: m_lTotal, m_fAvgPrice (a primitive float), name, code and the later fields keep their existing writes and reads, and the order does not change. I also need to update the field comment and the comment inside writeToParcel so they describe the NaN convention instead of the old precondition. The rest of the class presumably just calls the setters and getters, and those already accept and return Double. Any code that reads these getters after unparceling probably deserves a look, because it will now get null back where it used to crash before reaching it.

A test should build a MyRealTime2 through a constructor that leaves the prices null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all five price fields are null and that the following fields (total, average price, name, code) still match. That last check confirms the positions did not shift. A second case with real values, including 0.0 and negatives, should confirm they round-trip unchanged.